When the Carimbar (stamp) screen reads a QR code that is not a stamp code, such as a table code like "Mesa;7", it should reject it with "O código informado não é válido". The user dismisses it and can keep scanning without breaking the stamp flow. The same applies to malformed table codes in the table-order flow, such as "Mesa;7;x".

Right now the test for ActivityCarimbar only feeds a valid stamp QR ("market://details?id=br.com.sylalix&SELO-130-001") through onActivityResult with request code 49374 and checks the "Selo registrado!" message. Nothing covers what happens when some other QR lands in this screen. A table QR like "Mesa;7" is the obvious case, since the same scanner is used for table ordering. Probably the parser either crashes on a short or non-matching code or reports nothing useful. I want the parser to reject anything that doesn't fit the expected shape and show the generic invalid-code dialog. It should not throw.

The test should scan "Mesa;7" first and expect the invalid-code message. Then it should click OK and confirm that a valid stamp still registers normally afterward, so the rejection leaves no bad state behind. In PedidoMesaTest I'm also adding a broken table code, "Mesa;7;x", with a non-numeric field. It must show the same message and send nothing. The parsing code in the activities still needs a look to make these cases fail cleanly.